The change-postcode screen is written against internal, unreadable names rather than the public Compose and Navigation APIs, so nobody can tell at a glance what a modifier, alignment, image or color filter call does. It also hand-builds a version-dependent color filter for the location icon. Rewrite the screen in ordinary, readable Compose so it can be maintained and reviewed like the other screens. Layout, navigation, tinting and text input must look and behave exactly as they do now; the aim is clarity, not a redesign.

Right now ChangePostcodeScreen takes a navController typed as g2.p_2 and a modifier typed as k0.p_2 with a default of k0.m_2.a. Its body uses helpers such as a_2.m, c_2.f, a_2.o, z_2.c, S5.b_2.R, b_2.s, l_2.e and B_2.p. These names are unclear, and the only way to know what they do is to infer it from where they are used. String and drawable lookups go through an AppResources import. The typed postcode lives in remembered local state, and the text field reads from and writes back to it. I keep that state handling exactly as it is.

From context I can work out what each call means. The column wraps the caller's modifier with a fill-max-size element and 20.dp of padding. The search image gets a full-width fill and padding of 0.dp horizontal and 70.dp vertical, with a centered alignment. The text field gets an offWhite background clipped to a 40.dp rounded shape, then full width. The row uses a start arrangement and vertical centering. The label's weight is a font weight of 400. The button is centered horizontally inside the column scope. The back handler pops the back stack. I map each of these onto the matching public API: fillMaxSize, padding, fillMaxWidth, background with RoundedCornerShape, Image with painterResource, Alignment.Center, Arrangement.Start, Alignment.CenterVertically, FontWeight, ColumnScope align with Alignment.CenterHorizontally, and NavController.popBackStack. I keep the order of the modifier chain the same, so that background-then-width and width-then-padding stay as they are.

The location icon's colorFilter needs the most care. Today it builds a filter from containerColor with blend mode 5, which the comment identifies as SrcIn. It branches on Build.VERSION.SDK_INT being at least 29 to pick a platform filter, and otherwise falls back to a PorterDuffColorFilter. ColorFilter.tint already defaults to SrcIn and handles the platform difference internally, so one call replaces the branch and lets me drop the android.graphics and android.os imports. Writing my own helper that keeps the SDK check would reproduce what the framework already does, with no benefit.

For resources, I alias com.alvarix.R as AppResources. That way every AppResources.string, drawable and color reference keeps compiling without touching each call site. I still need to check whether the separate com.alvarix.AppResources declaration is used anywhere else, and whether it can go once nothing refers to it. Callers that pass a navController also need a look to confirm they hand in a real NavController. The shared widgets such as CommonTextField, AppThemeButton and HeaderViewWithBackButton probably take the standard Modifier type too, but I should confirm that.

The screen passes the caller's modifier on to the image, the text field and the button as well as the column, and the comment says so. I keep that reuse unchanged, because this pass is only about readability and I don't want to alter behavior quietly. If it turns out to be unwanted, it should be handled on its own.

A test should pin down several behaviors. Tapping the header's back button pops the back stack. Typing into the field updates the displayed value. The location icon renders tinted with the primary color. The button stays horizontally centered. A screenshot comparison taken before and after the rewrite, on devices both below and at or above API 29, would catch any drift in padding, shape or tint.